The payment overview tabs (to do, pending, executed) show nothing when orders do load: the list only carries the empty-state row, so a non-empty result leaves the screen blank. Users need to see each order as a row. They also have no way to remove an order from here. When the bank allows an order to be deleted, the user should be able to swipe its row to the left to delete it. The list should then refresh. If the deletion fails, the user should be told what went wrong.

Right now, when orders come back, the result handler sets `orders` and `emptyState` correctly. `listItems` only gets a value when the list is empty: the single `PaymentsOrderListEmptyItemViewModel`. Otherwise it gets an empty list. So the recycler has nothing to render for real orders. The fix is to map each `PaymentOrderViewDto` into a `PaymentsOrderListItemViewModel`. The fragment base binds that type to a list information row showing beneficiary, amount, currency and details. That keeps positions in `listItems` aligned one to one with `orders`, which the swipe logic depends on.

For deletion, the list helpers are getting a generic `addSwipeLeftHandler` that takes a `SwipeLeftHandler`. It asks `canSwipeLeft(position)` per row and calls `onSwipedLeft(position)`. I'll have the view model implement that interface rather than put delete logic in the fragment. The view model already owns `orders` and `paymentsOverviewModel`, and the binding can hand the view model straight to the helper. Whether a row is swipeable comes from the order's own `links.delete.href`. A missing or empty href means the bank does not permit deletion, so `canSwipeLeft` returns false and the row stays put. In the empty state, `orders` is empty, so `getOrNull` returns null and the empty row can't be swiped. A stale or negative adapter position is handled the same way.

On swipe I call `setLoading()` and run `deleteOrder(link)` on io, observing on main, under `disposable`. Success reloads via `loadOrders()`. Failure posts to a new `errorLiveEvent` and also reloads. After a failed delete the swiped row would otherwise stay visually dismissed, so a reload restores it. A `SingleLiveEvent` keeps the error dialog from re-showing on configuration change. The fragment base observes it and shows an `AlertDialog` with the message or the generic description. `deleteOrder` on the model and the layout wiring of the handler, colour and icon still need checking.

Tests should pin several things: non-empty results produce one item per order; `canSwipeLeft` is false for a null or empty href and for out-of-range positions; a successful delete triggers a reload; a failing delete emits the error and still reloads.